Printing a sales invoice to a Bluetooth printer does not work reliably. The snapshot of the invoice page gives up almost at once and fails in strict mode when the page is slow to report that it has loaded. Rendering should wait a reasonable time and then print whatever was drawn. The printing test should keep working once the render can take many seconds.

WebViewSnapshotTask builds its Html2Bitmap with strict mode on and a 100 ms timeout. Any page that is slow to report it has finished loading then ends in a failure instead of a bitmap. I am switching to non-strict mode with a 15000 ms timeout, so a slow page still produces an image. The catch is in Robolectric: its WebView probably never signals that the page is finished, so in the DocumentJobsTest print test every render runs for the full 15 s timeout.

The test currently waits for TransactionListFragment.printerManager to become non-null, idles the main looper for 3 s, and then reads the socket. That is now too short. A single long idleFor call would probably not work either, because the render runs off the main thread. Instead I loop up to 300 times. Each pass idles the main looper 100 ms, sleeps 20 ms of real time, and reads the socket field through reflection once printerManager exists. After the socket appears I still idle 3 s so the data gets written. The test checks the first 8 bytes sent: ESC @, then a GS v 0 raster band 400 dots (50 bytes) wide. If the socket never appears, socket stays null and the read afterwards fails.